When a song has the repair switch on, its long title shows shortened in the list, but the shortening is saved back into the song data. The full title is then lost everywhere else that reads it. Only the display should be shortened.

In the bind path of MusicAdapter2, when musicData.bgRepairSwitch is true, the code checks whether musicData.title is longer than 11 characters. If it is, it overwrites musicData.title with the first 9 characters plus "..." and sets that on vh.nameText. Because the field itself is reassigned, the shared data object keeps the cut title. Later binds then see a 12-character string. Any other code that reads musicData.title, such as playback or detail screens, would probably get the truncated text too. That still needs a look. The else branch already uses musicData.title as it is.

The fix is to copy the title into a local variable, truncate that copy, and pass it to setText. The model stays untouched. I keep the existing rules: truncate when the title has more than 11 characters, keep 9 characters, and allow null. A test should bind the same item twice and check that musicData.title still holds the full string after both binds. It should also check that a title of exactly 11 characters shows unchanged and that a 12-character title shows as 9 characters plus "...".